The comment fragment base class is out of line with the comment submission contract. The view interface the presenter reports to now names its result callback showSubmitResult, and the bottom sheet is closed through a plain dismiss call. The fragment should implement and use these names, so it compiles and keeps showing the success or failure toast and closing the dialog.

Right now CommentBaseFragment overrides onCommitResult(boolean) and calls bottomSheet.dismissDialog() in two places. One is the left button's click handler, and the other is after the result toast. The CommentSubmitView interface now declares showSubmitResult(boolean isSuccess) instead. So the override no longer matches anything, and the fragment would fail to compile as an implementation of that view. The activity counterpart, CommentBaseActivity, is being renamed the same way. I'm keeping the fragment consistent with it rather than adding a bridging method that carries the old name.

The plan is to rename the override to showSubmitResult and keep its body. It still shows commit_success on success and the failure message otherwise, then dismisses on both paths. Both dismiss calls switch to bottomSheet.dismiss(), which I take to be the bottom sheet's method; I still need to check its type to confirm dismiss exists there. The class javadoc names the callback, so it changes too. Any subclasses or callers still using onCommitResult need a look. A test should check that both true and false results show the matching toast and close the sheet, and that the left button closes it as well.